This fragment and its neighbours call the lifecycle and network observable APIs through one-letter methods (f, d, a, i) instead of the public library names. This is hard to read, and it may not build against the real androidx lifecycle and Rx libraries. Calls should use the standard observe, getValue, subscribe and setValue/postValue names, with the shared-key list, key cancellation and car list refresh behaving exactly as they do now.

In the shared-key list fragment, observeCancelKey subscribes to getSharedLiveData() through f, reads the current list through d, finds the cancelled key, sets its status to 8 and notifies the adapter directly because no new list is posted. observeSharedList subscribes through f, and refreshCarList subscribes to getCarList() through a. What these one-letter names stand for is unclear from the code alone. From the call shapes they match LiveData's observe(owner, observer) and getValue(), and an observable's subscribe(observer). I am mapping each call to that public name and changing nothing else: same owner, same lambdas, same NetObserver with code 17. The unguarded getValue().contains(data) keeps its current form, and whether the list can still be null on the first emission needs a separate look.

The same renaming runs through CarGarageFragment, CarGarageViewModel, ShareListViewModel and CarMainViewModel, where the o type becomes MutableLiveData. i is the awkward one. Fragment code runs on the main thread, so it maps to setValue. ShareListViewModel and CarMainViewModel set values from SDK callbacks, which probably do not run on the main thread, so postValue fits there. Other files likely need the same treatment, and an import moves to the common TimeUtils. The build must compile. A test should pin down that cancelling a shared key marks it with status 8 and refreshes that row, and that a non-empty list still resets the adapter.